When an ad unit's mediation entry has no plain ecpm value and carries its price only as a string "lineitem_ecpm" (e.g. "2.5"), the whole unit gets lost during parsing. Such line items should parse and report that price, so the unit stays usable.

The test name says the unit should survive a line item without an ecpm. That suggests AdUnitConfig.parse probably treats ecpm as required on each mediation entry. When the key is missing, the lookup likely throws and the whole unit is discarded. That is the part I still need to confirm in the parser. The entry in question has an id, a network object with an id, and "lineitem_ecpm" given as the string "2.5". The price is there, just under another key and in another type.

Rather than making every read lenient or skipping the bad line item, I want the parser to fall back to lineitem_ecpm when ecpm is absent and to convert the string to a number. Silently skipping would still drop the price. An unparseable string should probably default instead of aborting. The test parses exactly that JSON and pins lineItems.get(0).getEcpm() to 2.5f with zero tolerance. That checks both that the unit comes back and that the string price is carried through.